The Wi-Fi background service misbehaves in three ways. When the service is destroyed, its polling timers keep running even though a replacement instance is scheduled to start five seconds later. A push reply that is short and carries no tab, for example "busy", is treated as a notification and crashes. Separate network errors add up across successful replies, so polling stops after any four errors, not four in a row. The service should stop its own timers on destroy, ignore malformed push replies, and stop polling only after four consecutive errors.

In onDestroy the service removes its pending handler messages and calls ReStartService, which schedules a fresh start with WIFI_WAY 3. It never cancels mTimerPush, mTimerGetFlow or mTimerTime, so the old instance's timers keep firing next to the new one's. I cancel each of these timers that is non-null before the restart is scheduled. Because the instance is going away, cancelling is enough, and nulling the fields adds nothing. A test can check that scheduling on mTimerPush or mTimerGetFlow after destroy throws IllegalStateException, which is what Timer does once cancelled.

For push replies, the handler only filters out replies longer than 100 characters, NETERROR and msg_null. Anything else goes to ShowNotification, which splits on a tab and reads res[1], so a reply with no tab throws. I guard at the call site by requiring a tab before calling it. That keeps ShowNotification's assumption in one place, and a bad reply is simply dropped, the same way the existing branches drop over-long replies. A test should send "busy" and see no notification. A reply like "7\t新优惠" should still produce one.

In the flow reply handler, mNetErrorNum goes up on each NETERROR, and polling is cancelled once it is greater than 3. Nothing resets it except a new start command, so scattered errors over a long session end up stopping polling. I reset it to zero whenever a non-error reply arrives, before the FILTER value is parsed. The test sends three errors, one good reply, then three more errors, and checks that the timer still accepts a schedule.